Screen activities are built on several different base activity classes, and the snack bar host state type carries a generic name. This is inconsistent. Every screen, including the WeChat store screen, should share one base activity. That base should provide themed content, the dialog and a Fromm-named snack bar host state, so screens behave uniformly.

WxStoreActivity currently extends BaseComposeActivity, and its ActivityContent receives an AppSnackBarHostState. Other activities import a BaseActivity from different packages, such as activity, app.base and base. That scattering is the actual problem. A single base.BaseActivity now sets the content inside ThemeLocals.ProvideThemeColors. It remembers a DialogController and a FrommSnackBarHostState, calls ActivityContent, and draws FrommDialog and FrommSnackBarHost above it. ActivityContent is an open composable with an empty default, so activities with no screen of their own can simply not override it.

For this screen, I switch the superclass to base.BaseActivity and change the override's parameter type to FrommSnackBarHostState. The body, including the blank-extra fallback to the artist list, stays as it is. The override signature has to match the base exactly or it won't compile. InAppBrowserActivity and LiveActivity get the same parameter type update, and the wxapi activities get the same switch to base.BaseActivity. I'd rather consolidate than keep BaseComposeActivity alongside, because two bases would drift apart. Whether BaseComposeActivity or AppSnackBarHostState still have other users needs a look before I delete them. A test should check that this screen still opens the discount route for a present artist id and falls back to the list when the id is blank.